The onboarding activities and the notification helper still carry redundant casts: on the results of findViewById, and on a null passed as the sound. Lint and the IDE flag them as warnings. The cleanup is wanted so the code is quieter to read and the warnings go away, with no change in behaviour.

In OnboardingActivity2.onCreate, the results of findViewById for the next button, the ViewPager and the CirclePageIndicator are each cast explicitly. With the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing beyond adding noise and warnings. Dropping them keeps the same fields and local variable, and the same ids. The listener setup and the indicator colours stay untouched. If a view's type were wrong, the failure would still surface as a ClassCastException at the assignment, so behaviour is unchanged.

OnboardingActivity has the same three casts in its else branch, so I clean them the same way there. AppHelper casts null to Uri for setSound. Removing that cast is only fine if setSound(null) still compiles without ambiguity against the NotificationCompat builder. I need to confirm that overload set before committing. If it compiles, the Uri import becomes unused and should go too. No new test is needed; a clean build plus launching onboarding once confirms nothing shifted.